The call-info request method, along with other request methods in the app, declares its return type as an RxJava type under the unclear name `rx.c_2`. This makes the API hard to read and hard to use from code that expects standard RxJava. The method should expose its request as a plain `rx.Observable` of the call-info response, and behave exactly as before.

Today `requestCallInfo` in `CallInfoViewModel` returns `c_2<ObjectResponse<GetCallInfoReqBean>>`. It first asks the Robust redirect, through `patchProxy` with id 53638 and `isStatic` false, whether a patch handles the call. If one does, it casts `proxy.result` to `c_2` and returns it. Otherwise it builds a `CallInfoParam` from `live_id` and issues the request. The type `c_2` is unclear to readers and does not match the RxJava API that callers write against. Sibling view models such as `ReqAskGiftViewModel`, `HttpViewModel` and `LoveTestStatusViewModel` are moving to `rx.Observable` at the same time, so this one should follow.

I only switch the type name, in four places: the import, the declared return type, the return-type `Class` passed to `patchProxy`, and the cast. The `Class` argument is part of the method signature the patch machinery describes. It must name the same type as the declared return type, so I change it together with the signature and do not leave it as `c_2.class`. The id, the argument array and the parameter classes stay as they are. Callers that stored the result as `c_2` or chained calls on it will probably need a look. A check should confirm two things: that both the patched path and the normal path return an `Observable`, and that the signature passed to `patchProxy` lists `Observable.class`.